Grabbing the fast scroller's thumb does nothing today, because the drag-start handler ignores the pointer. Pressing on the scroller track should begin a drag at the pressed point and mark it active. The item under the pointer should become the dragged item right away, so the label and thumb respond immediately.

Right now DragStartHandler.invoke keeps its captures and just returns Unit.INSTANCE. That means detectDragGestures has nothing to act on when the pointer goes down. The move handler is getting the same treatment. It will add the move's y to dragRef.p and call DragGestureHandler.dragTo. So the start has to seed that value. Otherwise the first move accumulates from a stale or zero position. The offset comes in as a packed Long. I take its low 32 bits as float bits for the y along the track and store that in dragRef.p.

Next I set active to true. The overlay's effect probably reads that flag to show the scroller and snap the thumb to the pointer. Then I call dragTo with the same captures the move handler passes. Start and move then share one path for finding and selecting the item at that y, and I avoid keeping a second copy of that logic. The class comment needs updating to describe this.

A test should pin down three things. A press at a given y selects the item there. The flag becomes true. A later move of dy lands on the item at y+dy.